The "my questions" tab (MineAskFragment) in a coterie builds a paged request with the coterie id, page index and page size of 10, and then never sends it. The list stays empty on open, on pull-to-refresh and on load-more, and the refresh spinner never finishes. The tab should show the coterie's questions from the backend. The first page should replace the rows and later pages should append to them. A failed load should stop the spinner and show the server's message.

Right now the load method fills in the GetTopicByCoterieIn (coterieId, pageIndex, pageSize 10) and returns without a call. Nothing ever reaches mTopicList or the adapter, and mRefreshLayout is never told the refresh or load-more is over. The backend returns comments as CoterieCommentModel inside GetCoterieTopicOut. The adapter still takes GetCoterieTopic rows, so every comment needs converting. GetCoterieTopic.of does that conversion and is shared with the answered and unanswered tabs.

I'll call HttpManager.getCoterieCommentList with a BaseObserver<GetCoterieTopicOut>. On success I finish both refresh and load-more. If pageIndex is 1, I clear the list first. If a later page comes back null or empty, I decrement pageIndex so an empty page doesn't advance the counter. I append each converted comment when the list isn't null and then call notifyDataSetChanged. On error I call super, finish both with false, and toast the message if there is one. The sibling tabs also toggle mRlNothing for the empty state. I won't do that here unless this fragment turns out to have that view, which I still need to check.

Edge cases: a null comment list on page 1 should leave the list empty, not crash. GetCoterieTopic.of loops over getReplyList directly, so a null reply list would throw. I need to look at how the model initialises that field. A test should host the fragment with coterieId, droits and isMember arguments against the stub backend while signed in. It should assert that the expected questions appear. I'd also like it to check that a load-more past the end leaves the rows and page count as they were, and that a failure shows the server's message as a toast.